When a user creates a new group from the groups card, the card does not show it. The dialog writes the group to the database, but the list on screen is never refreshed, so the new group only appears after leaving and returning. Newly created groups should show up in the list right away.

Right now newGroupDialog inserts a Group through db.groupDao().insert and then just lets the dialog dismiss. GroupsCardViewModel fills its groups LiveData in init and in removeGroup, and its own comment says add, update and delete never refresh that list. So nothing tells the card that the database changed. editGroupDialog has the same gap: it re-inserts the renamed group, moves its app links and deletes the old one, all without any refresh.

Making GroupDialog reach into the ViewModel would tie a plain dialog helper to one screen. Instead I'll give both dialog functions an optional onDone callback, defaulted to null so other callers still compile. It fires only after the database work, so it is skipped when the name is empty or unchanged. In the ViewModel I'll move the init loading into a public load() that init calls, and the fragment's fab will pass { groupsCardViewModel.load() }. Other callers of editGroupDialog probably want the same callback, which still needs a look. A test should check that after a positive confirm, load runs and groups includes the new entry.